The animation code for the album art builds an unused AnimationUtils object before every animation it plays, even though the animations load through static calls. This leaves dead locals that trigger warnings and mislead readers. The unused objects should go, with every animation looking and running as it does now.

In onPostExecute, both branches create `AnimationUtils animFrameAnimation = new AnimationUtils()` and never touch it. They go straight to the static `AnimationUtils.loadAnimation(context, ...)` to get slide_slow_right or rotate_clockwise, then start that on media.artView. The local does nothing except allocate and produce an unused-variable warning. Since loadAnimation is static, I delete the line outright rather than route calls through an instance. Type 1 keeps setting artView visible, starting the slide and calling media.handleAnimationStep(2, context). Type 2 keeps starting the rotation.

The same dead local sits in CompletionListener before its rotate_clockwise call, so I remove it there too. I may also clean up the share listener's names and intent constants while I'm at it. There is no behavior to test beyond the existing animations. A quick check that both animation types still play, and that type 1 still moves on to step 2, is enough, along with a build that no longer warns.